In the recommended image banner item, a game tag setting other than exactly 1 (for example 2) hides the whole banner card. Only the game tag area should disappear, and the image, title, players count and labels should stay visible. The game tags are also placed onto the card itself rather than into their own container. The tag list text should be bound the same way as the other recommend banner items. As it stands, banners meant to lack tags vanish from the feed completely.

When dirty bits 0x3 are set, the binding passes bannerGameTagShown to BindingAdapters.setVisible with this.cardView as the target. bannerGameTagShown is true only when gameTagShow equals 1. The same cardView then goes to GameTagBindingAdapter.setGameTags along with bannerGameTagList, 2 and false. A value such as 2 therefore hides the card, and with it every child: ivImage, ivLabelIcon, labelView, tvGameName, tvTags and tvPlayers. The cause is the wrong target view. The visibility flag and the tag list belong to the tag container, not the card. The video banner binding already does this correctly by targeting orderLayout.

I will point both calls at this.layoutRoot and leave the condition as it is. Exactly 1 shows the tags, and anything else hides only that container. I could instead make the flag always true for the card, but that loses the hide-tags behaviour, so I won't. I still need to check that layoutRoot in this binding really is the game tag container. The new image banner binding just had its layoutRoot and layoutGroup slots swapped, so the names cannot be trusted without looking. The isOfficial handling is out of scope: any nonzero value still shows ivLabelIcon.

The other recommend bindings are moving to one set of adapter names, with setTagList for tag text. So tvTags should use BindingAdapters.setTagList in place of setTagText. I need to confirm that setTagList exists with a matching signature, and check whether anything else still calls setTagText. A test should check three things. With gameTagShow 2, cardView stays visible and layoutRoot is gone. With 1, layoutRoot is visible and its tags are filled from the list. tvTags gets its text from the tag list in both cases.